AgreementActivity's onCreate keeps a local LayoutInflater variable that is only used once to inflate the agreement layout, which leaves an extra import and a bit of noise. This is part of a wider cleanup of redundant locals and dead statements across the app. Behaviour must stay exactly the same.

Right now onCreate registers the activity with ActivityStack and calls StringDecoder.initActivity. Next it fetches getLayoutInflater() into a local, passes that local to ViewDataBinding.p0 with R.layout.activity_agreement, and casts the result to ActivityAgreementBinding. The local is used nowhere else, so I'll call getLayoutInflater() inline at the p0 call and drop the android.view.LayoutInflater import, which nothing else in the file needs. Evaluation order doesn't change, because the inflater is still fetched right before inflation and after the two setup calls. I'm keeping the cast, the layout id and setContentView(binding.h) as they are.

This matches the cleanup I'm doing in ElleNoApp and SearchActivity, where single-use temporaries and discarded calls like getApp() get folded or removed. No new test is really needed. A build check that the import is unused, plus a quick launch showing the agreement text renders, covers it.